The composables in AppScreensKt have names that do not match what they draw. The language list that opens scrolled to the current language is called ScreenHeader. The settings list that tracks the READ_CALENDAR permission is called CalendarPermissionScreen. The transcript of non-system messages is called SettingsList. Anyone reading the tab dispatch in ScreenContent sees the Transcript tab calling SettingsList and the Language tab calling ScreenHeader, which is confusing and invites mistakes. Each screen function, and its restart holder, should be named after the screen it shows, and the callers and comments should agree. Behaviour must not change.

ScreenContent is one callable that switches on kind. Kind 0 renders a screen using the view model, state and click action it captured. Kind 1 applies a scroll delta. Any other kind renders the tab content by checking contentState against Tab values. In that tab branch, one tab calls SettingsList, Tab.Settings calls CalendarPermissionScreen, and Tab.Language calls ScreenHeader. The doc comments on those functions in AppScreensKt describe a language list, a settings list that tracks READ_CALENDAR, and a transcript-style message list. The names are therefore simply wrong, and ScreenContent's own comments repeat the wrong "screen header" wording.

The fix is a plain rename. ScreenHeader becomes LanguageScreen, CalendarPermissionScreen becomes SettingsScreen, and SettingsList becomes TranscriptScreen. The restart holder RestartCalendarScreen becomes RestartSettingsScreen. I'm renaming rather than adding wrapper aliases because the old names actively mislead, and keeping them around would leave two names for the same screen. Signatures, group keys and the changed/flags values stay exactly as they are: 385 and 384 for the language screen, 48 for the transcript, 3456 and 3457 for settings. Keeping those identical means recomposition behaviour can't shift.

In ScreenContent I have to update the kind-0 call, both tab call sites and the Tab.Language call, and fix the class doc and constructor comment to say "language screen". The restart holder's invoke should keep passing onBack before onOpenLang, matching the constructor order. I'll spell that out with named locals and a comment, since the two a_2 arguments have the same type and are easy to swap. Other call sites of the old names probably exist elsewhere and still need a search.

There are no real edge cases beyond argument order. A test should check three things: selecting each Tab renders the matching screen, the settings restart scope calls SettingsScreen with back and open-language actions in the right slots, and kind 0 still renders the language list.